The screen/file utility no longer builds because it fetches the application through an accessor that the rest of the app does not use. Other shared helpers reach the application the same way through `getInstance()`. This utility should do the same so the app compiles and its drawable-loading path works again.

Right now the drawable-loading method gets resources through `MyApplication.getApp().getResources().getDrawable(resId)`. The new shared helpers, `Common`, `BaseEventManager` and `DatePickerUtil`, all reach the application through `MyApplication.getInstance()`. So `getInstance()` is probably the only accessor `MyApplication` offers now, and this call site is the one left behind. The fix is to call the same accessor. Adding a second alias on `MyApplication` would only leave two names for one thing. I'm not changing the rest of the method. A null drawable still returns false. The comment's caveat also still applies: a non-bitmap `resId` makes the later cast throw `ClassCastException`, and nothing here catches it.

I'm also importing `Constants` from `com.quameno.ocking.base`. Other code in this file probably needs it, and I should confirm that so it isn't left unused. I'll search the project for any other `getApp()` callers and switch them too. A test should pass a real bitmap drawable resource and check that it loads through the application instance without failing.